On the event detail screen, the alert snackbar banner does not appear even when there are pending alerts. The comment says it should be shown while there are alerts and open the alert sheet when tapped. Users currently cannot see or reach their alerts from this screen.

Right now, when SharedPreferencesManager reports an alertCount above zero, the code recolours the drawable on snackbarTextView and attaches a click listener that calls showAlertBottomSheet(false) on the host BaseActivity. Nothing in this branch sets the view's visibility. The view probably starts hidden in the layout, so the styling and the listener are applied to a view the user never sees. The fix is to make snackbarTextView VISIBLE inside the same alertCount > 0 branch, before the drawable colouring and the listener. That keeps the "shown only while there are alerts" rule in one place and leaves the layout default alone.

I still need to check the layout's default visibility. I also need to check whether the matching else path hides the view. If it doesn't, a view that was already shown stays visible after the count drops to zero. A test should pin down that the view is visible and clickable when alertCount is positive, and not visible when it is zero.